The main screen's race-window flags are wrong, and the view model no longer fits the current repository interfaces. Today the two flags are computed from the wrong inputs: the session and account streams are read as if they said whether the catcher car is deployed or the race is one hour or ten seconds away. The wanted behaviour is this. Background services start in the one-hour-before-race window only for a user who is registered for this race year and has not run it yet. The countdown screen appears in the ten-seconds-before window under the same conditions, but not while a run is already counting down or in progress.

Right now `timeBasedRaceEvents` combines four flows: `raceTimeRepository.observeRaceState()`, `runSessionRepository.observeRunSession()`, `accountRepository.observeAccount()` and `accountRepository.observeLoggedIn()`. The lambda names them `raceState, isCatcherDeployed, isOneHourBefore, isTenSecBefore`. Those names don't match what the flows carry. The first flag requires the race state to be between `OneHourBeforeRace` and `CatcherCarDeployed`, "not catcher deployed" (really a run session) and "one hour before" (really the account). The second flag adds "not ten seconds before", which is really the logged-in value. So whether services start or the countdown shows depends on whatever those streams happen to emit, not on the race rules.

The rest of the file also targets APIs that the repositories probably no longer expose. It injects `TeamRepository` and `RaceTimeRepository`. It calls `fetchConfiguration`, `fetchAccount`, `fetchTeam`, `prepare` and `loggedInFlow()`. It reads `showOneHourBeforeRace`, `showTenSecBeforeRace` and `isLoggedIn` off `MainData`. I plan to switch the constructor to `TeamApi2` and `ObservableStateApi`. I'll read the race state from `stateByTimeToRace` and use `loadAppConfig`, `updateLocalUserInfoFromRemote`, `updateTeamId` and `loadAudioScriptsInBackground`, keeping the same order so the "configuration, then account, then team, then audio" comment stays true. The logged-in reads become `isLoggedIn()`, and the `MainData` field reads become `shouldStartServices`, `shouldShowCountdownScreen` and `isUserLoggedIn`. I'll check those names against the repository interfaces and `MainData` before relying on them. The positional `MainData(...)` constructor calls stay as they are, since the argument order doesn't change.

For the race logic I need three real inputs next to the race state. The first is whether the user already ran (`runSessionRepository.getUserAlreadyRan()`). The second is whether they are registered for the race year (`accountRepository.isRegisteredForRaceYear()`). The third is whether a run is active. For that I map `runningStateRepository.observeRunningState()` to a boolean that is true for `RunningState.InProgress` or `RunningState.Countdown`, which needs the domain `RunningState` import and `flow.map`. Then both flags require the window plus `!alreadyRan && isRegistered`, and only the countdown flag also requires `!isRunning`. Services should stay up during an active run, so the running state must not switch off the first flag. The countdown screen, however, must not pop up again over a countdown or run that has already started. I keep the `Pair` output and `distinctUntilChanged()` so the collectors stay unchanged. I'll also rewrite the comment above the property to say what each flag gates and under which conditions.

One tempting shortcut is to reuse `observeAccount()` and derive registration from the account object. I'd rather use the dedicated boolean flows. They state the intent directly and keep the combine lambda simple. The existing `runningStateRepository` field is already injected, so reading it needs no new constructor parameter.

A few cases need care. `combine` emits only once all four sources have emitted, and the init block takes `timeBasedRaceEvents.first()`. If any of the new flows never emits, the loading state never clears, so each of them probably needs an initial value. I still need to confirm that. The exact bounds of `isBetween` still need a look, since they decide whether the windows include `CatcherCarDeployed` itself. The two update collectors keep patching only their own fields under `state.mutex`, so a login change won't clobber the race flags and the reverse holds too.

A test should feed fake flows and pin down the flag rules. Inside the one-hour window, a registered user who hasn't run gets (true, false) before the ten-second mark and (true, true) after it. Inside the ten-second window, that flips to (true, false) when the running state is `Countdown` or `InProgress`. Either flag is false when the user is unregistered or has already run, and both are false outside the windows.